In page mode the printer library can draw circles and other shapes, but there is no public call for a rectangle. Users who need a box, a filled bar or a frame around a block have to piece it together from other primitives, and those pieces do not follow the current rotation block. I want a DRAW_Rectangle call that takes a device ID, top-left position, width, height, opacity and fill. It should work for both Bluetooth and Wi-Fi printers, fail the same way the other drawing calls do when the device is not ready, and honour the active rotation.

The drawing entry points in regoPrinter all share one shape, and DRAW_Circle is the closest one to copy. First it checks whether iDeviceID matches the Bluetooth operation's hashCode. If it does, the method requires ST_STAUS to equal STATUS_CONNECTED and pageMode to be on, and throws printLibException(7) if either is missing. Otherwise it looks up a Wi-Fi object. If that object is not in page mode it throws 10, and if there is no object at all it throws 6. The actual drawing is done by graPrint, which already has a DrawARectangle routine. That routine takes two corner points, an opacity, a fill flag and the rotation state gbRotate. What is missing is a public method in regoPrinter that reaches it.

I will add DRAW_Rectangle right before DRAW_Circle. It will have the same guards and the same exception codes on each branch, so callers see the same failures from every drawing call. The public signature will use width and height rather than a second corner, because a box is easier to describe that way and it matches how DRAW_Circle takes a position plus a size. Inside the method I convert to the end corner with iStartXpos + iWidth and iStartYpos + iHeight. I do not accept a second corner directly, because that would make callers do the same arithmetic on every call and get it wrong in different ways. Both branches hand off to graPrint with gbRotate, so the rectangle lands in whatever rotation block was created last.

Width and height depend on how DrawARectangle treats its end corner. If it fills up to but not including the end point, then a 30 by 10 filled rectangle covers exactly 300 dots, which is what a caller expects. I need to confirm that reading before I rely on it. I am not adding checks for negative or zero sizes here. Whatever graPrint does with a reversed or empty box is what callers will get, and I will keep that in mind rather than invent a rule in this method.

Separately, the ASCII helpers in this file assign the results of ascPrint.makeTabString, makeSetPrintPosition, makePrintQRCode and makePrintBarcode to byte[][] variables. Those builders are probably returning ArrayList<byte[]> now, so the local variables in ASCII_SendTabString, the print-position call, the QR code call and ASCII_PrintBarcode need that type on both the Bluetooth and Wi-Fi branches. The for-each loops that send each chunk through btOper.sendbuffer or obj.addComList work unchanged over a list. I still need to check that java.util.ArrayList is imported in this file.

Bluetooth page mode reads btOper.pageMode, and the new Bluetooth port class does declare that as a public field. So the guard compiles against it as written.

The test should go through a simulated Bluetooth printer under Robolectric and then inspect the rendered raster. It should create two rotation blocks, one at 270 degrees and one at 90 degrees, and draw a filled 30 by 10 rectangle at the origin of each. It then asserts that each rectangle lands in the expected corner of its block, with exactly 300 dark dots in that corner and 600 dark dots on the whole page. That fixes three things at once: the width/height-to-corner conversion, the exclusive end edge, and the fact that gbRotate is respected. Checks that the method throws 7 when the printer is disconnected or out of page mode would be useful to add as well.